The `convert` method in `JiFenRulesItemBinder` uses parameter and local names like `viewHolder`, `t`, `i`, `textView` and `textView2`. These say nothing about what each thing is, so the binder is hard to read and maintain. Rename them to say what they hold: the holder, the item, the position, and the title and content views. Behaviour must stay exactly the same.

Today `convert` casts the item to `LangyabangModel` and looks up two TextViews, the rule's title and content. If the title is blank it hides the title view and sets only the content. Otherwise it shows the title and sets both texts. The names `textView` and `textView2` hide which one is the title, and `t`/`i` hide that these are the item and the list position. I'm renaming them to `holder`, `item`, `position`, `titleView` and `contentView`. The sibling binders for the leaderboard rows are getting the same renaming, so the family reads alike.

This is a rename only, so I keep the control flow as it is. That includes one quirk: the null check on the title view guards only the visibility call, and `setText` afterward would still throw if the view were missing. The `+ ""` concatenation also still turns a null content into the text "null". Only the first has a comment, but fixing them is separate work. A test should confirm that blank and non-blank titles bind the same text and visibility as before.